The cart's personal-details row calls view-model methods that no longer match the cart view model's API: onPersonalDetailsEditClicked and onPersonalDetailsDeleteClicked. Edit should open the phone-change flow, and delete should remove the contact through the cart's existing next-action handling, so the row compiles and behaves consistently.

CartFragmentCallback implements CartPersonalDetailsClickListener for the personal-details row. Today it forwards onEdit and onDelete to the dedicated methods onPersonalDetailsEditClicked and onPersonalDetailsDeleteClicked on cartViewModel. The other cart listeners are being moved to the view model's general entry points. CartPromoListener now removes the promo through handleNextAction with REMOVE_PROMO, and the click listeners use handleActionItem. So this callback should follow the same pattern instead of keeping its own one-off methods.

For edit, I point to openChangePhone, because editing personal details means changing the phone number. For delete, I use handleNextAction with NextActionType.REMOVE_CONTACT, which needs the NextActionType import. The fragment and the null-safe call on cartViewModel stay as they are, so nothing happens if the view model is absent. I should still check that REMOVE_CONTACT exists and that handleNextAction handles it. A test should verify that onEdit calls openChangePhone and that onDelete sends REMOVE_CONTACT.